GridFragment still imports the SmartRefreshLayout classes from the old package, whose interface names are single letters (d, b, j). It also extends a lazy-loading base class and uses a grid-specific RecyclerView widget. The sibling list, search and tab fragments are being moved onto the current SmartRefreshLayout package, the common BaseFragment, and shared widgets. This fragment needs to follow them so the module compiles against one refresh library and one base class. Pull-to-refresh and load-more must behave exactly as they do now.

GridFragment extends LazyLoadFragment and implements the refresh interfaces d and b from com.scwang.smartrefresh.layout.d. Its onRefresh and onLoadMore callbacks take a parameter of type j. The sibling fragments being updated alongside it, VerticalListFragment, SearchResultFragment and TabListFragment, switch to the com.scwang.smart.refresh.layout package. There they implement OnRefreshListener and OnLoadMoreListener and take RefreshLayout in the callbacks. If GridFragment stays on the old package, two versions of the library end up on the classpath, and the single-letter names make it unclear which callback is which. So I move it over too.

The change itself is mechanical. I swap the four imports for the readable listener and RefreshLayout types from the new package and change the two overridden signatures. The method bodies stay as they are: onRefresh still calls loadData(), and onLoadMore still calls finishLoadMore(false), because this grid has no paging. The base class becomes BaseFragment, which the other fragments also use now. The recyclerView field becomes FeedRecyclerView in place of GridRecyclerView.

Dropping the lazy base class is the riskier part. Any lazy-load hook GridFragment overrode from LazyLoadFragment has to exist on BaseFragment, or be rewired. The isLoadData and viewCreated flags suggest the fragment already tracks its own first load, but I still need to check which lifecycle methods the rest of the class overrides. FeedRecyclerView also has to match whatever GridRecyclerView methods or layout-XML type the fragment and R.id.dEBw rely on. The layout file probably needs its view tag updated as well.

For testing, I would check three things: that the fragment compiles against the new library, that a pull-down triggers loadData, and that load-more finishes immediately without loading anything.